When an element declares the xml prefix, the namespace-fixing reader stops scanning that element's namespace declarations. Any declarations listed after it are silently lost. Undeclaring the default namespace is also handled inconsistently, and a null URI can cause a failure. Every other declaration on the element should still be reported, so downstream consumers see the correct namespace scope.

In the loop over the element's namespace declarations, a prefix of "xml" triggers a break. Declarations that come after it at a higher index never reach the map `m` or `currentNS`. The comment documents this, but it is wrong: the xml prefix is the only one that needs ignoring. I'll change the break to a continue and update the comment to match. A test should declare xml first and then another prefix, and check that the second one is reported.

While I'm in this loop I'll tidy two related checks. The branch for a prefix not yet in scope calls `uri.length()` without a null check, while the branch for a bound prefix already guards against null. I'll add the same null guard to the first branch. The default-namespace undeclaration test compares `p == null`, but the map key is already normalised through `p_key`. If a reader reports the default prefix as an empty string instead of null, that check misses it and the binding stays in place. Testing `p_key.length() == 0` covers both forms. Tests should also cover `xmlns=""` undeclaring a default namespace reported with an empty prefix, and a null URI for an out-of-scope prefix.